On the full-screen merchant map, the second marker ends up on the company whenever both the user's and the company's positions are known. It should mark the user and fall back to the company only when the user's location is unknown. Otherwise the two points and the route between them cannot be told apart.

In About_MerchantLayout5GoogleMapFragment, the second MarkerOptions is first given userLocation when it is non-null. Then a separate check on companyLocation runs and overwrites that position. When both are known, the marker lands on the company, on top of the first marker, which is already placed on the company. The comment says so, but this is not the intended behaviour. The fix is to chain the company check as an else-if on the user check. The user position then wins, and the company position is only a fallback. That is simpler than reordering the checks or building two separate option objects. The hue choice from points.size() stays as it is. The comment needs rewriting to match.

If neither location is known, the marker still gets no position, just as it does today. The behaviour when only one of the two is known does not change.

A test should open the full map with both points known. It should check that the first marker sits at the company latitude, 23.1375, and the second at the user latitude, 23.10.